The hand-written Gson adapters in our model classes don't compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides don't declare it. The adapters should build again and pass stream errors up to Gson's callers instead of hiding them.

Each adapter overrides write(JsonWriter, Object) and read(JsonReader) with no throws clause. The bodies call methods like jsonWriter.nullValue(), endObject(), in.peek() and nextNull(). Those methods declare the checked java.io.IOException, so javac rejects every override that neither catches nor declares it. In AutoDeviceModel the failure comes from read calling in.peek(), and probably from write emitting its fields too. Gson's abstract TypeAdapter.write and read already declare IOException. So I can add "throws java.io.IOException" to each override without breaking the override contract.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would be noisy and would change how failures reach callers. Declaring the exception keeps Gson's own error path intact.

The same fix has to go into every sibling adapter, not just this one: BeaconConfig, GeneratedConfiguration, NamedValueBase, ConstraintModel, Notification2 and the rest. The main check is that the module compiles. A round-trip test, including the JSON-null case, would confirm behaviour is unchanged.